The helper in com.welnobex.vsl3.extension that gives an empty string is now named `emptyString()`, but the My Page screen still calls it as `empty`. It uses it for the deep-link extra fallback, the default of `start`, and clearing the user id on logout. Those references no longer match, so the screen and its shared views cannot build. Every call site must follow the new name, and behaviour must not change. Deep-link handling, the launch extra and the logout clearing should still get an empty string exactly as before.

In MyPageActivity the helper is used in three places. `deepLinkMoveLazy` falls back to it when EXTRA_DEEP_LINK_MOVE is missing. `start` uses it as the default for `deekLinkMove`, and that extra is always written. The logout path passes it to `encryptedPreferencesManager.setUserId` when `configPreferencesManager.joinRoute` is not `JoinRouteType.None`. The import refers to `com.welnobex.vsl3.extension.empty`. Once the extension package exposes `emptyString` instead, each of these stops resolving. The fix is purely mechanical: swap the import and each call. The empty value stays what it is, so an empty extra still means no menu opens, and the joinRoute condition is untouched.

I could keep a deprecated `empty` alias so callers can move gradually. But the old name is already used inconsistently. PaymentGoodsView writes `String.empty` with no parentheses, as if it were a property, while everywhere else calls it as a function. One explicit function name called the same way everywhere removes that ambiguity, so I am updating callers rather than bridging. That means every screen importing the old name moves together: MyPageListItemView, PaymentGoodsView, PaymentMethodAdapter, PaymentRegisterView, MyFavoriteSupplementAlarmAdapter, CounselQnaDialog and ExpertCounselCallMainFragment. The same sweep also touches the `AnalyticsTracker.track` parameter names and the `normalizeImageUrl` call form in some of them. Any remaining reference in untouched files still needs a search.

A compile is the main check. A small test is also worth having: it should launch MyPageActivity through `start` without a deep-link argument and confirm the stored extra is the empty string, so no menu opens.